The unidentified-miles proposal builders are full of bare numbers: record statuses 1, 3 and 4, a record origin of 2, and an update type of 1 or 2. Someone reading the accept and reject paths has to rely on nearby comments to know what each number means, and the comments can drift from the code. I want these values expressed through the project's shared, named ELD definitions so the intent is readable and consistent across the accept and reject builders. Behaviour must not change: the same events are fetched, and the requests built are identical.

In the accept builder, the stored accept state decides which events are loaded. If the mile's proposalStatus already matches AcceptByDriver, it asks getUnidentifiedMilesEvents for status 3 events. Otherwise it asks for status 1. When the status 3 query comes back empty, it falls back to status 1 and treats the accept as new. Later it picks an update type of 1 or 2. Each edited event gets recordOrigin 2, and each new revision gets recordStatus 1. The reject builder follows the same pattern: it reads status 3 events, maps them with 4, and gives its new revisions status 1. None of these numbers carries a name, so the meaning lives only in the comments.

My plan is to replace each literal with the named constant in ELDConstants: RECORD_STATUS_ACTIVE, RECORD_STATUS_INACTIVE_CHANGE_REQUESTED, RECORD_STATUS_INACTIVE_CHANGE_REJECTED, RECORD_STATUS_INACTIVE_CHANGED and DRIVER_RECORDED_ORIGIN. This only works if each constant holds the same value as the literal it replaces. Before relying on them, I need to confirm their values, probably 1, 3, 4, 2 and 2 respectively. A wrong value would quietly change which events are queried or what the server receives.

The update type is the awkward part. Its 1/2 values happen to line up with the active and inactive-changed record statuses. Reusing those constants reads better than bare numbers, and I am not defining new names in this pass. Still, it couples the update type to the record-status meaning, so I will check what mapper.createRequestData does with that value and keep the existing comment beside it. The existing comments that mention "status 3" and "status 1" can stay, since they still describe the values correctly.

The accept and reject builders need to change together, so both follow the same vocabulary. A test should pin down the behaviour that must stay fixed. An already-stored accept queries the inactive-change-requested status, and when that query returns nothing it falls back to active and uses the new-revision update type. Edited events carry the driver-recorded origin, and new revisions are active with a fresh GUID. On the reject side, status 3 events are paired with the rejected status.